When the app is in the background and a second push about a new activity arrives while an earlier system notification is still pending, tapping the new notification can open the wrong thing: it carries the details from the earlier message instead of the new activity. Users expect the notification to open the project at the activity it announces. This needs fixing and guarding with a test. While there, the code that downloads a bitmap for a notification should release its stream and connection once the image is read.

In MyFirebaseMessagingService the tap intent gets FLAG_ACTIVITY_CLEAR_TOP and is wrapped with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. PendingIntents are matched by request code and by intent identity, and extras are not part of that match. So when a second message builds an intent to the same activity with different extras, Android hands back the existing PendingIntent still waiting from the first message, with its old extras. The new notification then opens whatever the earlier message pointed at, not the new child post.

The fix I want is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. The pending intent that is already there then takes the newest message's extras, and each send is still limited to once. Another option the code suggests is a distinct request code per message, so every notification keeps its own PendingIntent. But that changes how notifications relate to each other, and it needs a way to derive a unique code. I only need the newest message's target to win, so updating in place is the smaller and clearer change. I'll put a short comment by the flag explaining why it is there. The bitmap helper opens an HttpURLConnection and decodes its input stream but never closes either. I'll close the stream and disconnect after decoding. The IOException path stays as it is.

On the test side, PushJobsTest already has a background scenario. It fakes the process as IMPORTANCE_CACHED through the ActivityManager shadow and then uses the NotificationManager. I'll move that setup into a private static helper, inBackground, which returns the manager, so the existing test and a new one can share it. The new test needs Olga's token after setup so it can create a second child post. I'll keep it in a field, olgaToken, and use that field where setup creates the birds project. setup itself still reads olga.getString("user_token_access") when it creates the nests child.

The new test delivers push(1) and waits for one notification, then keeps a reference to it. It then posts a new child, "Summer dens", under birds as Olga and delivers push(0). Then it waits until the notification at index 0 is no longer that same object. From the notification's contentIntent it takes the saved Intent through the shadow. It checks that the component is ProjectActivity and that child_post_id equals the id of the new dens child. That pins down the exact failure: a stale extra would still name the earlier target.

One edge case is the notification id. Comparing by object reference at index 0 assumes the second notification probably replaces the first at the same slot rather than being added next to it. I should check how the service chooses its notify id. The existing test still ends by launching MainActivity and expecting the notifications to be cleared, and that behaviour should not change.